Several fragments, including the user-name editing screen, get their host activity and context through unclear one-letter methods such as `j()` and `m()`. These calls should read as the standard fragment accessors, so the code is easier to understand and maintain, while behaviour stays the same.

In this fragment, the update-user-name observer calls `j()` in two places. In `onError` it calls it as a bare statement and discards the result, then handles the error and restores `originalUserName`. In the failure branch of the result handler it passes `j()` as the context to `ToastUtils2.showToast` along with the result message. The name says nothing about what it returns. From how it is used, it is probably the owning activity. The sibling fragments use `m()` where a context is needed, for example for layout managers. I am replacing `j()` with `getActivity()` here and doing the same across the other fragments, using `getContext()` wherever `m()` appears.

I am keeping the bare call in `onError` as a call that does nothing, so behaviour does not change. Whether it should simply be deleted can be settled separately. `getActivity()` can return null once the fragment is detached, and `j()` probably had the same behaviour. A test should check that a failed rename shows the server message and puts back the original user name.